Several comments in the level screen describe the wrong thing. One comment on the ground sprite calls it the tutorial popups. The loop that draws cheeses calls them enemies. Another comment talks about a blocked player and a caught cat when the code checks lost against won. The home-reached branch talks of holes and captures. The dig-count switch speaks of breaker types, and the balloon tap handler describes a waiting controller. Anyone reading or changing this screen is misled. The comments should match what each piece of code actually does, with no change to behaviour.

In LevelScreen the code is right but several comments beside it are not. The block guarded by level.groundSprite != null positions the ground relative to the camera, yet its comment says tutorial popups. The loop over level.cheeses is labelled as drawing enemies. The state check tests controller.levelLost before controller.levelWon, but its comment explains this in terms of being blocked and catching the cat. The branch under level.inputLocked sets level.levelWon and unlocks input, so it is about reaching home, not a capture. The switch is on controller.digCount, not a breaker type. Under controller.onBalloon a tap increments an achievement and calls endBalloonRide, which means it ends the ride.

The comments probably drifted as code was copied between screens. The same kind of renaming is going on in the other screens, such as okButton and cheeseCount. I could rename variables here too, but nothing in this file is misnamed in a way that misleads like these comments do. So I only rewrite each comment to state what the adjacent code does. I keep the facts that matter: loss takes precedence when both flags are set, the win is only set after the enter animation finishes, and the count-to-tile mapping runs 0 to tile 2, 1 to tile 1, and 2 to tile 0. I keep that mapping as written and check it against the switch cases.

Behaviour does not change, so no new test is needed. If one exists or is added, it should pin down two things: lost wins over won in the same frame, and a tap that hits no button ends the balloon ride.